Paging in the verified-number list is broken: the request goes out with the old page number, so refresh does not ask for page 1 and load-more fetches the same page again. Each request should carry the intended page, and a failed request should leave the page count where it was, so a retry asks for the same page.

In VerifiedNoVm the page is computed as 1 for a refresh or req.pageIndex + 1 for a load-more, but req is handed to guideVerifiedNoList unchanged. Only onSucceed writes req.pageIndex = page. So the page that reaches the server is whatever pageIndex already held. A refresh after paging re-requests the last page, and a load-more repeats the current one. The comment describes the intent: pageIndex moves only on success. The code just never puts the new page on the request it sends.

Since the API takes the whole req, I set req.pageIndex = page before the call. I remember the old value and put it back in onFailure. That keeps the retry property: a failed load-more or refresh leaves pageIndex as it was. The assignment in onSucceed becomes redundant but harmless, and I reword its comment. Copying req per call would also work, but mutate-and-restore fits the existing shape. Overlapping calls could probably still interleave restores; that needs a look. GuidingVm.reqList has the same flaw with guideReq and gets the same fix. A test should check that the outgoing request carries 1 on refresh and pageIndex + 1 on load-more, and that pageIndex is restored after a failure.